The TTS player code is cluttered with redundant casts. The HTTP connection is cast to InputConnection or Connection before opening its stream or closing it, and Main.canv is cast to Canvas before repaint. These casts hide the real types and drag in extra imports. They should go, with the same behaviour kept, in step with the matching cleanup in the audio player.

In TtsPlayer the connection is an HttpConnection, since that type is imported and the variable is used through it. Yet the code casts it to InputConnection to call openInputStream and to Connection to call close, both in the main path and in the finally block. HttpConnection already inherits both methods, so the casts do nothing. The same holds for ((Canvas) Main.canv).repaint(). Main.canv is passed straight to new Thread(...) without a cast, and in AudioPlayer it is repainted without a cast. So Main.canv is probably declared as a Canvas subclass that implements Runnable, and repaint resolves on it directly. Once the casts go, the imports of Connection, InputConnection and Canvas have no use and can be dropped. AudioPlayer gets the matching cleanup: its (Runnable) casts on Main.canv go as well.

Nothing changes at runtime. The same methods are called on the same objects, the early ready signal and thread start are kept, and close still runs both after reading and in finally. I should still confirm that Main.canv's declared type really extends Canvas and implements Runnable, or this will not compile. No new test is needed. A build that compiles, plus a TTS run that still repaints and plays, is enough.